The dismiss animation listener builds its cancel MotionEvent with two separate timestamp variables assigned in a chained expression. It reads as if the down time and event time might differ. Tidy it into a single clear timestamp so it is easy to read and maintain. Behaviour stays the same.

At the moment, after the rows change, the listener declares two longs, uptimeMillis and uptimeMillis1. It assigns both from a single SystemClock.uptimeMillis() call through a chained assignment, then passes them as the downTime and eventTime of MotionEvent.obtain for an ACTION_CANCEL event. That event is dispatched to tracker.listView. Since both values always come from the same call, the second variable adds nothing. It only makes a reader wonder whether the two times are meant to differ.

I'll keep one local, uptimeMillis, and pass it twice. That keeps the same single clock read and the same value for both arguments, so the cancel event dispatched to the list view is unchanged. I could inline SystemClock.uptimeMillis() twice instead, but that would read the clock twice and could produce two different times. The cleanup alongside this, dropping a redundant Objects.requireNonNull on ScrollTracker.this in ScrollTracker, is the same kind of tidy-up. If there is a test, it should confirm the dispatched cancel event has ACTION_CANCEL and equal down and event times.